The dashboard has several problems. Tapping the HSQE tile does nothing, though the HSQE screen exists and should open from there. The About screen, opened from the bell, gets its "new version" from the notification service, whose count is reset on open, so it can show the wrong or empty value. The store version check is not run when the dashboard opens, so the bell's badge does not reflect it. The repeating notification alarm should also build its PendingIntent in the form newer Android versions require. Finally, testers need a way to point the store check at another address.

Today onCreate sets click listeners for the other tiles but none for rl_hsqe, so the HSQE tile is dead. I'll add one that follows the existing pattern: show a MyProgressDialog with "Loading. Please wait...", start Hsqe1 with an explicit Intent, then dismiss the dialog if it is showing. The dialog only flashes, because startActivity returns at once. I'm keeping it anyway so this tile behaves like its neighbours. Hsqe1 needs importing from the Hsqe package and must be declared in the manifest, which I still need to check.

The bell click handler, when result is 8, starts About with "new_version" taken from MyAlarmService.newVersion. The comment next to it admits this value comes from the service and that the service's count is reset on open. The dashboard already holds its own newVersion, filled by the Jsoup fetch in viewUpdate, so About should get that value. It stays consistent with the badge the user just tapped. For the badge and that field to be filled at all, the check has to run. So at the end of onCreate, after the push-token subscription and GetLoginDetails block, I'll start GooglePlayStoreAppVersionNameLoader.

There is an edge case. If the fetch throws an IOException, newVersion keeps its previous value, and the request gives up after the existing 12000 ms timeout. That means a tap on the bell before the loader finishes can pass a stale or null version to About. About should handle a missing extra, and I'll check that it does. Because the task runs on every onCreate, a rotation also starts another fetch. That is acceptable for a single page request.

The alarm PendingIntent currently uses only FLAG_UPDATE_CURRENT. Newer Android targets require an explicit mutability flag, or getBroadcast throws. Notification_Publisher only receives the broadcast and does not need to fill in extras, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The request code 0 and the FLAG_UPDATE_CURRENT behaviour stay as they are.

For testing, the store address is hard-coded in the Jsoup.connect call. I'll read it from System.getProperty("ginger.store") and fall back to the current store URL built from getPackageName(). That keeps production behaviour unchanged and lets a test point the fetch at a local page. The timeout, user agent and referrer stay the same.

A test should pin down four things. First, clicking rl_hsqe starts Hsqe1. Second, the About intent's "new_version" extra equals the dashboard's newVersion, not the service's field. Third, the version parse works against a page served at the address given by the property, and an unreachable address leaves newVersion unchanged. Fourth, creating the alarm PendingIntent does not throw on a recent API level.